Right after the Languages singleton is created, lookups can come back wrong. getLanguages may return an empty list, and getLangCode and getTRLangCode may return null. This happens because the language table is still loading in the background. Callers, including our tests, have to poll and sleep until it fills. Lookups should always see the fully loaded table. The asset stream opened to read the properties file should also be closed once it has been read.

The constructor calls startReading, which starts a thread that calls readProperty. That method locks the properties table, opens language.properties from the assets and loads it, but never closes the stream. getLanguages is synchronized on the instance, not on the table, so it can run in the middle of the load. getLangCode and getTRLangCode take no lock at all. Either way a caller that comes in early sees an empty or partly filled table. One fix would be to lock on properties inside every getter, but that fails if the getter takes the lock before the reader thread does. The getter would then still see an empty table.

My plan is to keep a reference to the loading thread in a field and have each lookup join it first. Once the thread has finished, join returns at once. Joining also gives a happens-before edge, so the loaded entries are visible to the caller. If the join is interrupted, I restore the interrupt flag and carry on. The stream goes into a try-with-resources block. The doc comment and the constructor comment change so they no longer promise null results while loading. The test should reset the singleton through reflection so it starts from a fresh instance. It should then check the list immediately, without the sleep loop.